The user manager no longer fits the rest of the app. The chat manager, data manager, toast helper, framework settings and logging utility have changed their entry points, but this class still calls the old ones, so it fails to build. Several screens also now ask the user manager `isLoggedIn()` and need to tell whether a uid or user profile is the current user. Today that check is not answered here. Callers would have to compare against `getCurrentUid()`, and that value is never empty because a logged-out user falls back to the device id. The user manager should build again and answer these questions correctly.

Right now, on login, the user manager saves the user info and, for a normal user, logs into chat. It then pushes the current uid to the data manager. On logout it clears its prefs and push prefs, pushes the uid again, clears the login skip and logs out of chat. Wealth reads and writes go through the data manager's wealth cache, and `addDiamonds` also hands the model to the framework settings. Parse failures for emotion and integer prefs go through `LogUtils.logError`. Each of these members has since been renamed on the other side.

The mechanical part is to follow those renames. `LogUtils.logError` becomes `Logger.errorToFile` from the framework utils package. `UiUtils.showToastText` becomes `showToast`. Chat `login` becomes `login2` and `logout` becomes `logout3`. The data manager's `setUid` becomes `switchUser` and `getWealthCache` becomes `getWealthDb`, still typed as `WealthCache`. The settings' `saveWealth` becomes `post`. I can't tell from their names why the chat methods are numbered or why the settings call is called `post`. I still need to confirm that `post(model)` persists wealth the way `saveWealth` did, and that `switchUser` does no more than set the uid, because it is called on both login and logout. Call order and arguments stay as they are.

The missing piece is a login check. Comparing `getCurrentUid()` against something won't work, because the logout path's own comment says that once "user.uid" is removed, `getUserInfo` rebuilds using the device id. So the current uid is always set. The reliable signal is the "user.uid" pref itself, and `isLoggedIn()` returns true only when that pref is non-empty. This is a separate question from whether a Baidu account session exists. I expose that as its own method, backed by `SapiAccountManager.getInstance().getSession() != null`, and keep the two apart. During account switching the session and the stored uid may not agree, so merging them would hide that.

For the "is this me" comparisons I add two static `isCurrentUser` overloads, one taking a uid string and one taking a `UserInfoProtocol`. Both return false on null input and otherwise compare with `getInstance().getCurrentUid().equals(...)`. That relies on `getCurrentUid()` never returning null. Given the device-id fallback this is probably true, but it still needs a look, especially while the user is being switched.

Other call sites clearly move at the same time, since they now call `isLoggedIn`, `getCurrentUid`, `getUserInfoProtocol` and `isForbidden` on the application's user manager. The application now holds a `com.baidu.image.controller.UserManager` field, while importing `nav.UserManager` as well. I need to check which class `getUserManager()` actually returns, so that these new methods end up on the one callers use. Any remaining calls to `isLogin` or `getUid` on it also need a sweep.

Tests should pin down the following. `isLoggedIn` is false before login, true after the login path saves user info, and false again after logout clears "user.uid". `isCurrentUser` returns false for null and for another uid, and true for the current uid. `addDiamonds` still writes the model to both the wealth cache and the settings. An unparsable emotion or integer pref logs the error without throwing, and an unparsable integer pref is reset to its default value.